The device utility helpers in app.ads2 live under an unclear name, AppUtils2, and one helper, getBlankString, has a name that does not say what it returns. Callers across the SDK, including the OAID device report, should reach these helpers under a clearer common name with a clearer method name. The fields these reports send (mac, androidId, osversion and the rest) must stay exactly as they are now.

The utility class in app.ads2 is being renamed to CommonUtils, and its getBlankString helper becomes getEmptyString. This report's toJsonObj fills "mac" from getBlankString and "androidId" from getAndroidId, both on AppUtils2, so it no longer compiles until it follows the rename. I could keep AppUtils2 as a thin alias that forwards to CommonUtils. But then two names would exist for the same helpers, which is the confusion this rename is meant to end. So I update the import and both call sites here. The other callers get the same treatment: DeviceReport, JsonReportBase's _av, RewardClient, RiskManager and SensorsTracker. I also still need to search the rest of the project for leftover references.

Behaviour should not change. The "mac" value is still whatever the renamed helper returns. The oaid handling is untouched: as the existing comment says, a null oaid means JSONObject.put drops the key, so the report has no oaid field. A test should confirm that toJsonObj still emits mac and androidId with the same values as before, and that the report still has no oaid key when oaid is null.